The stream-caching classes (the cached source stream, the zip entry stream and the temp-file buffer) still take their settings, memory policy, byte-copy helpers and logging from the older storage-package types. The rest of the stream layer has moved to a shared options object and memory-check interface, so callers now juggle two configuration types. I want these classes to accept the shared configuration and memory check, and to report temp-file failures as warnings through the shared error handler. Caching behaviour should stay exactly as it is today.

Today CachedStream holds a MemoryBuffering.Policy and a StorageContext. When it buffers a source, it asks policy.allows with the context's memory limit and then tries a temp file. If a StorageException occurs, it disposes the temp buffer, writes ex.toString() through getLogger().log, and falls back to memory only when the policy allowed it. The in-memory path copies the stream with StreamUtils.readToEnd using the context's buffer size. TempFileBuffer depends on the same context. It checks isInMemoryOnly, logs dispose failures through the logger, and lazily initialises getTempFileManager before asking it for the next temp path. ZipEntryStream just passes the context and policy through, and it opens entries as ZipEntryInputStream.

The underlying problem is that these classes are tied to types the rest of the stream layer no longer uses. I could keep the old types and add adapters around the shared options object, but that would leave two configuration objects alive with no clear owner. I would rather switch the field and constructor types directly. That means StreamOptions replaces StorageContext, and StreamManager.MemoryCheck replaces MemoryBuffering.Policy. Each call also maps to its counterpart: check for allows, readAllBytes for readToEnd, getErrorHandler().warning for getLogger().log, isInMemoryEnabled for isInMemoryOnly, and getTempFileService for getTempFileManager. In ZipEntryStream the entry type becomes EntryStream. DataSource, DataSourceFactory and StorageException stay in the storage package.

The renames only work if the meanings carry over, so I need to check a few things. First, isInMemoryEnabled must mean the same thing as isInMemoryOnly, namely skipping temp files entirely. If it only permits memory, the branch in materialize would change behaviour. Second, warning on the error handler should probably not throw. If it did, the fallback after a failed temp file would never be reached, and a failed temp-file dispose would start propagating out. Third, readAllBytes should honour the buffer size argument the way readToEnd did. Every caller that constructs these three classes also has to pass the new types, and I still need to find those callers.

Tests should check the following. When temp-file creation throws StorageException, the message reaches the error handler's warning. After that, content falls back to memory only when check returned true. When the in-memory setting is on, no temp path is requested from the temp file service. The temp file service is initialised exactly once, on the first temp file. Finally, a zip entry loads the same bytes as before.